Custom typefaces such as LibreFranklin-Light are loaded everywhere through `r_2.z`, a helper in the `androidx.activity` package with an unclear name. The font-loading entry point should have a clear, descriptive home in the app's own code. Then call sites read plainly and no longer depend on an oddly named class inside a library namespace.

Right now `ArchiveClickListener`, like its sibling listeners and several activities and dialogs, gets a `Typeface` by calling `r_2.z(context, name)` with a font name string such as "LibreFranklin-Light". The class sits under `androidx.activity`, which is misleading for app code, and neither `r_2` nor `z` says what it does. I'll move the loader into an app-owned `app.font` package as `FontLoader.load`. Every caller, in both Java and Kotlin, then switches its import and call together. I'm not spreading `Typeface.createFromAsset` or `ResourcesCompat` calls to each site, because one shared entry point keeps any caching and asset-path logic in a single place.

The signature and the font name strings stay the same, so behaviour shouldn't change. Callers like `ArchiveDialog` pass a possibly null `context` from Kotlin, so `load` has to keep accepting what `z` accepted. The remaining unshown call sites still need a search so that no reference to `r_2` is left. A test should check that loading "LibreFranklin-Light" and "icons" still returns a non-null typeface.